The subscription list has two display problems. Loaded rows stay invisible until the separate merchant-info request returns, so a slow or failed request leaves the list blank. Also, when rows are recycled while scrolling, the "查看顾客更多信息" checkbox can flip the expanded state of a different customer. Rows should appear as soon as they load, and each checkbox should affect only its own entry.

In the bind code, the row's CheckBox restores its state from dataEntity.isChoose() with setChecked. Because the view is reused, it still carries the change listener from the row it showed before. Calling setChecked can fire that old listener, which probably writes the choice onto the wrong entity and toggles ll_shopMas for the wrong customer. I clear the listener with setOnCheckedChangeListener(null) before setChecked, so restoring state fires nothing. The row's own listener, probably attached further down, then gets set fresh. Checking isChoose inside the listener would be a weaker fix, because the stale listener would still be holding the wrong entity.

In the response handler, a code of 2000 with a non-empty list adds the data to the list and starts requestShopMsg. Until now, only case 2 called notifyDataSetChanged. I call adapter.notifyDataSetChanged() after either branch so the rows render right away. Case 2 still refreshes the rows again when the merchant info arrives. The call sits inside the existing try block, and exceptions there are still swallowed. A test should check two things: rows show up when the merchant request never returns, and scrolling does not change other entries' choose state.